The lazy grid in CameraUi cannot call the shared scrollable modifier helper. It holds the library's Orientation and its composer as app.sync.Composer, while the helper only accepts h1.y0_2 and h2.p_2. The grid needs a scrollable entry point that takes those arguments directly, so it can scroll.

Today ComposeUtils2 has a scrollable helper whose orientation parameter is h1.y0_2 and whose composer parameter is h2.p_2. CameraUi's lazy grid code has androidx.compose.foundation.gestures.Orientation and an app.sync.Composer, so the call does not line up. I could change every caller to convert first, or widen the existing helper's signature. Both would touch code that already works. I prefer adding an overload with the grid's argument types that forwards to the existing helper. It converts the orientation with h1.y0_2.of and casts the composer to h2.p_2, which the composer also is. The remaining arguments, including $default, pass through unchanged, so default-argument handling stays the same.

The cast depends on every app.sync.Composer actually implementing h2.p_2. I still need to check that, since otherwise the cast throws at runtime. h1.y0_2.of also needs a look, to confirm it maps both horizontal and vertical orientation. A test should call the overload with each orientation and with reverseDirection and enabled set both ways. It should check that the resulting Modifier matches a direct call to the original helper.